The restart lambdas in the quiz UI refer to Compose runtime types through a bare `runtime` package, such as `runtime.Composer` and `runtime.RecomposeScopeImplKt`. Those types live under `androidx.compose.runtime`, so these classes do not resolve against the real Compose library. They should use the proper package so the project builds and recomposition restarts work.

ViewModelScreenRestart is a Function2 that Compose calls to restart a composable. In `invoke` it casts its first argument to `runtime.Composer` and recomputes flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, imported from `runtime`. It then dispatches on `tag`, for example to `AppUtils.QuizScreen`. The `runtime` package prefix is wrong. The Composer and RecomposeScopeImplKt that the real composables expect are in `androidx.compose.runtime`, so the import and the cast point at nothing.

I could add a shim `runtime` package, but that would only hide the problem. It is cleaner to fully qualify to `androidx.compose.runtime` in both the import and the cast, and leave the dispatch and flag logic alone. The same bare prefix shows up across many sibling restart lambdas, and one casts to `vector.ImageVector`, which needs `androidx.compose.ui.graphics.vector`. All of them have to change together. A build, plus a recomposition test that goes through a restart, should prove the casts resolve.